The search screen in the Android app has several crash and state bugs. Promotion banners crash the fragment when the stored user data has no promotion graphics. A graphic with no CTA shows the literal text "null". The fragment can crash when a live-page action arrives before its companion action handler has been set. Clearing search filters leaves the filtered row visible and keeps the old in-memory filter model. The "filtered" tab label also stays highlighted when another tab is picked. The screen should fail quietly, show empty CTAs, and reset filters completely.

The banner code is in three places: the twenty-percent, fifty-percent and "main.popup" paths. Each one reads storageManager.userAio.promotions?.p20210818?.graphics and ends with a non-null assertion. The safe-call chain already admits that promotions or the p20210818 block may be missing, and then the assertion throws anyway. A user with no promotion payload therefore crashes the fragment. I'll change each of these to an elvis return. A missing list then just means the banner isn't shown, which is the same as a list with no matching constant. The local frontImageUrl, mainImageUrl and cta values are never used in that case, so returning early drops nothing.

The CTA is built with string interpolation on graphicsDatas[i].cta. When cta is null, that gives the four characters "null", which then end up as button text or a link target. The url field next to it already uses `?: ""`, so I'll do the same for cta. Then an absent CTA becomes an empty string, the same as the initial value.

The observer on the action value calls mainActivityAction.openLivePage() directly. mainActivityAction is a lateinit in the companion object and is set only by newInstance. If the system recreates the fragment, or something builds it another way, the property is never set, and reading it throws UninitializedPropertyAccessException. I'll add a small companion helper that checks ::mainActivityAction.isInitialized before calling it. If it isn't set, an action value of 1 is simply ignored, matching how null and other values are already ignored. Making the handler nullable would also work, but that means touching newInstance and every call site. The isInitialized check is local and keeps the existing API. Moving the handler off the static companion would be better design, but it's a bigger change than this needs.

When clear_filters_Button is pressed, TSBUtils.clearSearchFilter runs and the filters indicator is hidden. filteredRelativeLayout stays visible, though, searchFiltersModel keeps the old selections, and the text list gets appended to without being reset. I'll hide filteredRelativeLayout and replace searchFiltersModel with a fresh SearchFiltersModel(). I'll also rebuild nonActiveTextViews as a new list that starts with filteredTextView, so the filtered label is de-emphasised along with the others. Otherwise the list keeps growing with duplicates on every clear.

The newest_RelativeLayout branch builds its nonActiveTextViews without filteredTextView, so the filtered label can stay styled as active after switching to "newest". Adding it there fixes that. The other tab branches probably have the same gap. I need to look through them and check whether they already include filteredTextView, and keep them consistent if they don't.

Tests should cover four things. The three banner paths must not throw when promotions, p20210818 or graphics is null. A graphic with a null cta must give an empty CTA, not "null". A fragment created without newInstance must survive an action value of 1. After pressing clear filters, filteredRelativeLayout must be gone, searchFiltersModel must equal a default instance, and filteredTextView must appear in the non-active list exactly once, even after pressing clear repeatedly.